The weather strip on the time bar no longer builds against the current runtime, time-utility, locale and logging APIs. Its neighbours (the forecast panel, the tick marks, the time bar itself) are being moved to the current names, so this class is left calling accessors for icon atlases, display density, local "now", day start, GMT conversion, right-to-left state and the assertions switch that no longer line up with the rest. The weather layer should compile again and behave exactly as before: the same icons, spacing, live-icon placement, forecast range per day and RTL ordering.

WeatherLayer is a Control that the TimeBar hosts. It builds two AnimatedSprites from the worker's small and large weather icon atlases. For each day span it lays out a live icon, when the span is today, and forecast icons. It also flips their order for right-to-left locales. Right now it reaches everything through older accessors: worker.loadAtlas, stage.getDisplayInfo().density, TimeUtil.from(tz), TimeUtil.nowGmt(), TimeUtil.toGmt(...), moment.getDayStart(), RsLocale.rightToLeft and AppLog.assertsEnabled. The sibling classes are moving to getTextures, getKeyHandler().scale, TimeUtil.getLocalNow, TimeUtil.now, getLocalDayStart, RsLocale.ourRightToLeft, and AppLog.debugEnabled or assertionsEnabled. This file has to follow, or it stops building.

I treat this as a rename-only migration, not a redesign. I could push the density lookup or the local-time computation into the host TimeBar, since it already exposes getMoment, getTimeForX and isTomorrowVisible. But that widens the change and mixes behavioural risk into what should be a mechanical update. So each call site keeps its arguments and its place in the control flow. Only the name it calls changes.

The important thing is that each new name means the same as the old one. TimeUtil.from(tz) produced the local "now" for a time-zone offset, and getLocalNow(tz) is the matching call. The other files use it the same way to feed getDayStart. nowGmt() becomes now(), and both are the raw GMT instant passed to isNightAtGmt and findForecastPointIndexForGmt. The 30-minute skip past now stays as it is. toGmt(local, tz) becomes localToGmt(local, tz), with the same argument order. moment.getDayStart() becomes getLocalDayStart(). That matters in two places. One is the isRightDay check, which compares it against TimeUtil.getDayStart(dayStartGmt). The other is doLayout, which passes it as dayStartGmt and adds 24 * 3600 * 1000 for the second span. For density, the tick-mark code is moving to take its dp scale from stage.getKeyHandler().scale, so I use that in all three places here: layoutDay, doLayout and the forecast fill. It is probably the same dp factor as the old density, but that is worth confirming, because every icon width and gap is multiplied by it.

There are a few edge cases to watch. In doLayout, when the moment is today, the first span starts at the local now instead of midnight. A second span runs only when isTomorrowVisible() and isToday are both true, and it ends at getTimeForX(getWidth()). Those conditions do not change. In the fill loop, a null forecast point throws only when the assertions flag is set. I keep that guard and move it to assertionsEnabled, not debugEnabled. The other files use debugEnabled for logging-only registrations, and this throw is clearly an assertion, so mixing the two up would change when it fires. The leftToRight flag is still just the negation of the locale's RTL state.

Other places also need updating. The TimeBar host, the forecast panel and the tick-mark layer are moving to the same names at the same time. The old names should then have no remaining callers. I should search the project for loadAtlas, getDisplayInfo, nowGmt, TimeUtil.from, toGmt, getDayStart on Moment, rightToLeft and assertsEnabled. That will catch any stragglers before the old accessors are dropped.

A test should pin down the layout itself, not the names. For a fixed GMT instant and time zone, the live icon should appear only when the moment is today and its local day start matches. The first forecast index should skip the next half hour, and the last index should come from the end of the day. The second span should appear only when tomorrow is visible. For a non-today moment, the forecast range should start at the local day start converted to GMT. An RTL locale should reverse the icon order. With assertions enabled, a missing forecast point should still raise the "fp is null" error. Icon sizes should scale with the key handler's scale just as they did with the old density.